The comment and reply rows on the back-office vote detail screen load each publisher's avatar through an image-loading API whose class and method names are single letters (`l`, `a`, `d`, `e_2`). It is almost impossible to tell from reading whether a call sets a placeholder, an error image or a transform. Sibling screens use the same pattern. Avatar loading should read as plain, recognisable Glide calls. Behaviour must not change: a circular avatar, with `moren_shequ` as the fallback. This makes the list adapters maintainable and safe to touch.

Today each row of the comment list, both top-level comments and replies, builds its avatar in one chain. The chain takes the activity, loads `getPublisher().getPhoto()`, passes `R.drawable.moren_shequ` to a method `d`, and passes a one-element `e_2[]` array holding a `CircleTransform`. It then targets `iv_pic` or `iv_pic2`. Every step is named `a` except one. I can't see what each step does without tracing the library, and that is the whole problem.

I'm mapping the chain one-for-one onto Glide's public API: `Glide.with(activity).load(url).error(R.drawable.moren_shequ).transform(new BitmapTransformation[]{ new CircleTransform(...) }).into(view)`. I read `d` as the error drawable. I should still confirm that it isn't the placeholder, because swapping the two would change what users see while avatars load. `CircleTransform` has to be a `BitmapTransformation` for the array to compile, so that class probably needs a look as well. I could pull the chain into a shared avatar helper. I'm keeping the inline form instead so that each call site stays a direct, reviewable translation. Several other activities carry the same chain and need the identical edit: `BackMoreActivity`, `BackKnowledgeDetailActivity` and both `BackDetailActivity` variants. The imports also need to switch to the `com.bumptech.glide` packages.

The edge cases are a null or empty photo URL and a failed download. Both should end on the `moren_shequ` fallback. Recycled list rows also must not show a previous user's avatar. A check should confirm three things: comment and reply avatars render circular, a missing or broken photo URL shows `moren_shequ`, and the project builds with the old imports gone.